Editing a node's public host name directly in the cluster nodes table skips the checks that the edit dialog applies. Any text is written straight to the node, even when the configuration cannot be modified. Inline edits should be rejected in the same cases as dialog edits, with an error shown to the user.

Today the table model's setValueAt ignores nulls and otherwise writes the value of column 0 straight into the ClusterNode through setPublicNodeName. There is no hostname validation and no check of whether cluster configuration changes are allowed. The edit dialog does validate, so the two ways of editing behave differently. For column 0, I will first break out of the switch when canModifyClusterConfig() is false. I will then run ClusterInfoValidator.hostnameChecks on the string and set the name only if it passes. A ValidationException is caught and shown through StandardDialog.showError, parented to ClusterConfigPane.this.

I am reusing the validator so the inline path cannot drift from the dialog. A separate check inside the table would be a second rule set to keep in line. Columns 1 and 2 stay as they are. A test should show that an invalid name leaves the node unchanged and triggers the error, that a valid name is stored, and that nothing changes when modification is not allowed.